The binding class shared by the snapshot chat messages has a name, ChatMessageMmsBinding2, that says nothing about what it is for. Its numeric suffix is unclear, and it points to MMS even though it backs enriched-calling snapshots and shared sketch/map items. It should carry a descriptive name so readers know which layout these messages inflate, with no change in behaviour.

Right now EnrichedCallingSnapshotMessage casts the incoming ViewDataBinding to ChatMessageMmsBinding2 in bindViewHolder and stores it in this.binding. getBalloonView and getAvatarView cast again to reach balloonView and lottieView, and both return null when no binding is stored yet. SharedModuleSnapshotItem does the same thing with the same class, and FileTransferMessageBinding2 extends it. The name does not match how the class is used. Its doc comment talks about the MMS message layout, but the class is really the shared incoming binding for sketch and map snapshots. I am renaming the abstract class and its constructor to ChatMessageSharedSketchAndMapIncomingBinding. The fields stay as they are, so every access to balloonView, lottieView and the rest keeps working. I considered keeping the old class as an alias subclass, but it would leave two names for one layout and the casts would still point at the old name, so a clean rename is better.

Every reference has to move together. That means the import and the three casts in this file, the same spots in SharedModuleSnapshotItem, and the superclass of FileTransferMessageBinding2. I still need to search for any other importers, such as the adapter that inflates view type 29. The rename changes no logic. The null guards and the cast that assumes view type 29 stay exactly the same. A check should confirm that the project compiles and that binding a view-type-29 item still returns non-null balloon and avatar views.